The list adapters still build their Volley image loaders with the old us.fc2.util cache class and thumbnail listener. Those utility classes now go by LruImageCache and ThumbnailImageListener, so the official-apps list needs to use the new names. Without that it stops compiling alongside the rest of the app. The icons should load and display exactly as before.

Right now OfficialAppAdapter imports us.fc2.util.ImageCache and us.fc2.util.ThumbnailListener. Its constructor builds an ImageLoader on a Volley request queue with a new ImageCache. In getView it tags the icon ImageView with the URL and hands a ThumbnailListener to imageLoader.get. The utility classes are taking new names: LruImageCache for the memory cache and ThumbnailImageListener for the thumbnail callback. So this adapter has to follow, the same way FeedListAdapter does. I only rename the class references here. The constructor arguments (context, imageView, imageUrl) stay the same, and so does the cache's no-arg constructor. I also update the comment that names the listener class, since it explains the tag-based recycled-row check.

I leave behaviour alone otherwise. The comment already admits that the icon URL goes to the loader without any null or format check. FeedListAdapter has a regex guard, but adding one here would go beyond a rename. Each adapter still builds its own request queue and cache as before. What I still need to confirm is that the renamed classes keep the same constructors and the ImageCache interface contract. Nothing else should still import the old names. For testing, a build plus a check that the official-apps icons load and do not flicker on recycled rows is enough.